Several screens and dialogs pass raw integer literals as colours, such as -1 for the status bar and 0 for transparent backgrounds. Readers have to know ARGB encoding, and some places even need a comment to explain it. Colour arguments should read as named colours so intent is obvious at a glance.

In SelectorOfCircleToPublishActivity, the setup code calls getWindow().setStatusBarColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same pattern appears elsewhere: 0 is used for transparent in setBackgroundColor and ColorDrawable, and -1 in setTextColor, with explanatory comments in places. I'll use android.graphics.Color.WHITE and Color.TRANSPARENT. They are compile-time constants with exactly those values, so behaviour doesn't change, and the literals and the comments that decode them become unnecessary.

This file needs the Color import; the others that lack it need it too. One file in the set already uses Color without a new import, so it probably imports it already. That needs a quick check so the build doesn't fail. There's no logic to test. A build plus a glance at the status bar colour on this screen confirms nothing shifted. Any other raw colour literals in the project probably still need a look.